The image-loading listener in WelcomeActivity's downloadAdImage uses meaningless parameter names like p0, p1 and p2, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what they hold, with behavior left unchanged.

In downloadAdImage, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Most parameters are named p0, p1 and p2, so the reader has to recall the interface to know which is the URI, the view or the fail reason. I will rename them to imageUri, view and failReason. In onLoadingComplete I will keep imgUrl and the final bitmap as they are and change only p1 to view. The empty callbacks never use their parameters, so renaming them cannot change anything.

The one thing to check is shadowing. onLoadingComplete's imgUrl parameter already shadows the method's own imgUrl, and I am leaving that alone. The new names must not collide with anything the inner Runnable uses, such as targetFile and bitmap, and none of them do. Nothing outside this method is affected, and there is no behavior for a test to pin down beyond checking that the code still compiles.